The loading dialog code names its layout-params local `layoutParamusic`. The name looks like a typo and makes the code harder to read. The variable should have a clear, conventional name, and the dialog's look and behaviour should stay exactly the same.

In the dialog-building code of LoadingDialogUtil, I create an LVBlock and give it a ViewGroup.LayoutParams sized from R.dimen.dp_80 for both width and height. I then set its color to R.color.nv_blue and apply the params. The local holding those params is called `layoutParamusic`. The name is unclear, and anyone reading it will wonder whether it relates to music. I'm renaming it to `layoutParams` at its declaration and at its single use in setLayoutParams.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The window attributes, the transparent background, setContentView(R.layout.ll_loading) and the one-time animation start all stay untouched. No test is needed beyond confirming the code still compiles and the dialog still shows the blue block at the same size. Other files in this change probably carry unrelated edits that I should look at separately.